Renaming a lock before its details have loaded goes wrong. The first tap only starts a detail load, and when the load finishes the user lands in gateway settings instead of the rename dialog. A second problem: after the fragment stops and restarts, a device that was found but never connected is treated as current, so no fresh scan begins. Rename should open the rename dialog once details arrive, and a restart should always rescan from clean state.

When modDeviceName runs with mLockGateway null, it calls mPresenter.loadLockDetails(id, true) and returns. The details callback sees gotoSettings true and always resumes gatewaySettings(), so the rename the user asked for turns into the settings screen. Both actions pass the same true flag, so the callback cannot tell them apart. Adding a separate boolean through the presenter's signature would be cleaner, but the callback shape depends on the presenter and contract, which I'd have to revisit. I'll keep that alone and store the intent in a fragment field. The rename path sets it to true and the settings path clears it, so the last request wins. The callback checks it and clears it before calling modDeviceName(), so a later settings load cannot pick up a stale rename. By then mLockGateway should be populated, so modDeviceName won't start another load, though I should confirm the presenter sets it before the callback.

The restart check only sends message 2 when connectDeviceFlag is set. A device found before the stop but not yet connected leaves hasFindDevice true, and the scan then probably stays blocked. I'll widen the condition to connectDeviceFlag or hasFindDevice. Tests should cover two cases. Rename with unloaded details should end in the rename dialog, and settings should still end in settings. A restart with only hasFindDevice set should send message 2.